When the phone is turned while the tire pressure settings screen is open for a camera, the screen is rebuilt from its saved state. It has to come back for the same camera and keep showing its settings list. It must not close itself or come up empty. A regression test should guard this so rotation can't quietly break the settings flow.

The tire pressure tests already cover unbinding from the details screen, where confirming the unbind tip leaves the activity finishing. Nothing covers a configuration change on TirePressureSettingActivity. That screen is opened through createIntent with the camera's device id and a third argument, "1", whose meaning I still need to check. When the system recreates the activity, it probably has to recover that device id from the intent or saved state. If it reads something else, or treats a missing camera as a reason to finish, rotation would close the screen or leave the list empty.

I want a Robolectric test that needs no production change. It signs in with a camera, puts the phone on the camera's wifi, and builds the activity through an ActivityController so it can call recreate(). It runs the looper via DashCamJobs.runFor before and after so any async loading settles. Then it asserts the activity is not finishing and that the recycleView has at least one child. That pins down both failure modes: closing itself, and rebuilding with no settings. That needs the ActivityController import.